The notification use cases still depend on NotificationRepository. The repository behind them now lives under the name MessagingRepository. As a result, the injection factories for marking a notification as read, marking notifications as seen, opening push and admin messages, and revoking or sending the push token no longer line up with the type the graph provides. They should take the messaging repository so the app's dependency graph compiles and wires these use cases correctly again.

MarkNotificationAsReadUseCase_Factory holds a Provider<NotificationRepository>. It accepts that provider in its constructor and in create(), and newInstance takes a NotificationRepository that it passes straight to the MarkNotificationAsReadUseCase constructor. The class comment also names NotificationRepository as the lookup that is deferred until get(). The repository type is now MessagingRepository, so every one of these signatures has to switch to it. Otherwise the factory's types will not agree with the use case constructor or with whatever provides the repository.

I am swapping the type only. I am keeping the field and parameter names, notificationRepositoryProvider and notificationRepository. Renaming them would not ripple into the graph code that calls create() by position but would add churn without changing behaviour. The comment in newInstance stays as it is: get() still routes through newInstance, and constructor changes still have to be mirrored there. The same edit repeats across the sibling factories: MarkNotificationsAsSeen, MarkPushNotificationAsOpenedUseCase, MarkAdminMessageAsOpenedUseCase, RevokePushNotificationsTokenUseCase and SendTokenUseCase. SendTokenUseCase also moves from PrefManager to AppPreferences. The use case classes themselves probably need their constructor parameter types updated too, and that still needs a look. The real check is a build of the dependency graph. A test should confirm that get() returns a use case built with the supplied MessagingRepository.